The websocket tests build the mock server's upgrade response by hand in two places. The TLS test's server greets the box and records what it sends, but it never answers a close. The reconnect test copies the same listener inline in a loop and adds a close answer. The two copies have already drifted, so the TLS server leaves a client-initiated close hanging. I want one shared definition of the mock websocket server behaviour that every test uses. It should greet, record and answer a close the same way each time, so the tests stay consistent and short.

Today opensOverTlsJoinsRoomS1AndPassesMessagesOn enqueues a MockResponse with an anonymous WebSocketListener. Its onOpen sends "hello box" and its onMessage adds the text to serverGot. closedAndConnectedAgainOpensAFreshSocket loops twice, enqueuing the same listener inline, plus an onClosing that echoes the close back with the same code and reason. The TLS version lacks that onClosing. If the box closes the socket during or after that test, the server side never completes the closing handshake. That probably leaves the client waiting until a timeout rather than closing cleanly.

I'll pull the listener into a private static helper on the test class, upgrade(List<String> serverGot), that returns the MockResponse. It sends the greeting on open, records messages and answers onClosing with webSocket.close(code, reason). It takes the list as a parameter because each test owns its own CopyOnWriteArrayList, and the reconnect test wants both connections to write to the same list. I'll give it a short doc comment saying what the server side does.

I'll have the reconnect test call upgrade(serverGot) twice instead of keeping the two-iteration loop. That reads more plainly, and each enqueue has to be its own MockResponse anyway, since MockWebServer consumes one per request. The TLS test keeps its useHttps setup with ProviderServer.CERTIFICATE and binds to localhost as before. Only its enqueue line changes.

Adding onClosing to the TLS path is the only change in behaviour. It is harmless for the existing assertion, which waits on "hello box", a non-empty serverGot and an OPEN state. Nothing in that wait depends on closing. The tests themselves pin this down. Both must still pass: the TLS one proving greet-and-record over wss, and the reconnect one proving that a closed socket and a fresh connect give a second, independent socket against the second enqueued response.